The listeners that react to the app's own soft keyboard each use their own callback names, such as onFocusGained/onFocusLost, onFocusIn/onFocusOut, or scrollToTarget/restoreScroll. This means the keyboard cannot notify all of them through one shared contract. The names also suggest plain focus changes, when what matters is the keyboard appearing and disappearing. I want a single listener contract that the keyboard calls when it shows and when it hides for a bound view. Existing scroll and keyboard-switch behaviour, such as on the one-key apply rows, must keep working unchanged.

Today KeyboardListener's focus-gained callback does several things when the row's event listener is non-null. It asks that listener to switch to the row's keyboard, stores the row's keyboard offset in scrollOffset, and scrolls by it. It then reports "jiaoyi_ipo_shengou.<position>.input". The focus-lost callback scrolls back by -scrollOffset. The other implementations do the same kind of work under different method names, so the keyboard has no one method it can call on every listener. These callbacks really mark the keyboard showing and hiding, so I am naming them after that in every implementer rather than wrapping each one in an adapter. Adapters would leave the inconsistent names in place and add a layer for no gain.

I am giving the interface default no-op methods. Implementers then override only what they need. Type-change hooks can sit alongside without forcing every scroller to stub them. Each implementation keeps its body's behaviour exactly as it is. Here the null guard on the event listener stays. The hide path still scrolls by the negated stored offset, so a hide without a prior show probably scrolls by zero. The static helpers on OneKeyApplyItemView are also being renamed from the get prefix to an access prefix, so every call site here has to follow. Any other callers of those helpers still need a look.

A test should drive a real row. It should inflate the one-key apply item view, focus its count field, and check that the keyboard dialog is showing. It should then press keys and check that the text lands in that field. That test pins down that the renamed callbacks are actually wired to the keyboard.